The paging code in our list views, such as the doctor chooser, parses the literal string "20" into an integer every time it works out a page number or counts new rows. It is noisy and hard to read. Use the plain number, with paging behaviour unchanged.

In ChooseDoctorView, two places use the page size. The response handler counts how many rows are new as defaultType times the page size, plus response.size(), minus doctorAdapter.getCount(). The load-more path sets the next PAGE_NO to doctorAdapter.getCount() divided by the page size. Both get the page size by calling Integer.parseInt("20"). This gives exactly 20 every time, so the parse only costs a call and hides a plain literal. I am swapping it for the integer 20 in both places. The integer division and the overlap trimming stay as they are.

The same idiom is in several other views: PersonalGrowthView, ChangeSignUserPage, DiseaseRecordView, SleepRecordView, the vaccination pages, FamilyMemberView, JkxNewsView and DepartmentSelectView. They all change together. A shared constant would be tidier, but it adds a new name across many classes. I am keeping it to a literal replacement and leaving request.setPAGE_SIZE("20") as a string, because the request still takes a string. A test should pin the paging arithmetic. With 45 rows shown, the next page requested should be 2. With defaultType 1, 20 rows returned and 25 shown, 15 rows should be appended, taken from the end.